The corporate card list mapper builds generic `DocumentListItem` rows from `ObdeDexModel` cards, but the card list screen needs its own card row type. The mapper should produce card list items of the type the card list expects, carrying the same fields, so cards display correctly without relying on the shared document row.

Today `DocumentListMapper.map` takes a list of `ObdeDexModel`, presizes an `ArrayList` with `collectionSizeOrDefault(list, 10)`, and for each card builds a `DocumentListItem`. The item holds the card id, the holder name joined from last, first and middle parts, status, sum, label, account number, account alias and currency. The problem is the output type, not the field derivation. The card list probably consumes `CorpCardItem` from the `item` package, whose constructor takes those same eight values in the same order. So I am swapping the element type in the import, the return type, the array list and the constructor call, and leaving the loop body alone. A separate mapper would duplicate the name joining and status logic for no gain.

The `Mapper` interface the class implements still needs checking, in case its generic parameters name `DocumentListItem`. Callers of `map` (adapters, presenters) will need their list types updated, and I should check that nothing else still expects `DocumentListItem` from this mapper. A test should feed a few `ObdeDexModel` cards, including empty name parts, and assert on the resulting `CorpCardItem` fields and order.